The recommend list fragment registers with an event bus whose class and methods have unclear names, and other screens appear to use different bus classes. Events posted in one place may therefore never reach subscribers registered elsewhere. All screens, this fragment included, should share the app's single standard EventBus, so events are delivered reliably and subscription stays readable and maintainable.

Right now `init` subscribes the fragment through `EventBus.c().q(this)` from the `ha` package. `releaseResources`, which runs from `onDestroy`, drops it with `EventBus.c().s(this)`. Other screens do the same through `ha.c_2` or `de.EventBus`. Those are probably separate singletons, so a post from one component, such as `H5Activity` posting `ResDownloadEvent`, may miss fragments registered on another. I'm moving every caller to org.greenrobot's `EventBus.getDefault()` with `register` and `unregister`, and importing its `Subscribe`. That way the fragment's handler annotations, which are already written as `Subscribe`, resolve to the greenrobot annotation with no rename. I'd rather use the shared default than wrap the unclear `c()` accessor again, because every other file is converging on it.

The greenrobot `register` throws if the object is already registered or has no subscriber methods. `SplashPermissionFragment` guards with `isRegistered`, but here `init` registers unconditionally. I still need to check that `init` can't run twice before `releaseResources`. I also need to confirm that the default bus is set up to find this fragment's handlers. A test should post an event from another component and see this fragment receive it. After destroy, no further events should be delivered.